The screen-showing path still types its callback as the general-purpose UiUtils helper from app.ui.main. The callback is really a trigger event that fires when a screen is shown or dismissed. The show and dismiss flow should carry that event type from end to end, so callers pass the event they actually have and the screen layer no longer depends on the UI utilities package.

Right now ShowScreenContinuation stores its callback field as UiUtils and takes UiUtils in its constructor. invokeSuspend reads it back into a local of the same type and bundles it with the presenter, the data and the ResultHandler for the deferred step. ScreenController.show and dismiss also declare UiUtils, and show hands the callback through to this continuation. So the continuation has to change in step with the controller. Otherwise the constructor call would stop compiling.

I'll retype the field, the constructor parameter and the local as app.events.TriggerEvent, and drop the UiUtils import. The wrapped logic stays the same. The controller gets the same retyping on show and dismiss, and its showScreen parameter switches from ScreenContent to TriggerEvent. In the Kotlin coroutine file I'll alias the import as UiUtils so its body stays as is. That is a quick bridge, and a real rename can come later. I still need to check that whatever the deferred step receives from invokeSuspend accepts TriggerEvent too. A test should confirm that show with non-null data delivers the same callback instance through to the result step, and that null data still gives NONE synchronously.